The serializer for ShamcashInfo builds its descriptor with a local builder class. Many other model serializers do the same. Descriptors should instead come from the standard kotlinx.serialization descriptor type, so every model uses one consistent, library-backed implementation rather than a project-local one.

Today the $serializer static block in ShamcashInfo creates a ClassDescriptorBuilder from unnamed with the serial name "com.dranolio.shared.customer.ShamcashInfo", the serializer instance and an element count of 6. It then registers the snake_case element names with addElement(name, true). Other serializers already import a PluginGeneratedSerialDescriptor, though from unnamed. It seems cleanest to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. The constructor shape (name, serializer, count) and addElement calls match, so this should be a straight type swap. The local variable name, element order and indices stay the same.

The same swap belongs in RatingsPage, ReasonsPage, ShamcashOverview, RatedOrder, OptionPresetsBody, NoPhotoPage and OptionPreset. The files importing unnamed.PluginGeneratedSerialDescriptor should move to the library import too. Any leftover references to the old builder still need a look. A test should round-trip ShamcashInfo through JSON and check the six wire names and the optional flags on the descriptor.